The helpdesk pager adapter does not read or build cleanly against the androidx fragment library. It extends a class called `t` and overrides methods named `a(int)`, `c(int)` and `a()`, and what these stand for is unclear. The adapter should use the library's normal pager adapter API. The two tabs, "My Queries" and "FAQs", must keep their localized titles and fragments. The helpdesk screens also need to keep building as the surrounding code is cleaned up the same way.

Right now HelpdeskPagerAdapter extends a class named `t`, and its three overrides are named `a(int)`, `c(int)` and `a()`. Going by what they return, `a(int)` gives the page title, `c(int)` gives the fragment and `a()` gives the count. I am renaming them to `getPageTitle`, `getItem` and `getCount` and making the class extend FragmentStatePagerAdapter. Nothing inside the methods changes. Position 0 still uses the localized My Query text when responseData has it and falls back to "My Queries" otherwise. Positions other than 0 and 1 still get null from both the title and item methods, and the count stays `tabCount`, which is 2. I will check that the constructor's super call still matches a FragmentStatePagerAdapter constructor. I'll also confirm the state-saving base is the right one for this adapter, because the inner adapters in NewHelpdeskFragment and HelpDeskFragment are moving to FragmentPagerAdapter instead.

The same cleanup has to happen in those activities. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The color lookup becomes `ContextCompat.getColor`, and the Rx schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The helpdesk package also needs a ChatAdapter for the query conversation. A test should check that `getCount` returns 2 and that positions 0 and 1 return the right fragment types. It should also check that titles fall back to "My Queries" when there is no localized data and use the localized text when it is present.